The schedule Koin module passes the database's query groups to the sessions, advertisement and tags repositories through single-letter accessors such as h(), p() and A(). Nobody can tell which group goes where, or check the "shared with SessionDao" notes. The wiring should read by what each query group is, and behaviour must not change.

Right now the SessionDao binding builds DefaultSessionsRepository from two injected dependencies plus nine database accessors. The TagDao binding builds DefaultAdvertisementRepository from t(), w(), j() and p(). The ScheduleRecordDao binding builds DefaultTagsRepository from c() and A(). The only hints are the comments saying p() and A() are shared with the SessionDao binding. The names are unclear, so I have to work out which query group each one returns. I will switch to the descriptive accessors on SyrefenDatabase, such as roomQueries, contentQueries and tagSelectedQueries.

I keep the positional order exactly, because each constructor expects its arguments in that order. j() needs care: it is the transacter rather than a query group, and it goes in fifth position for the advertisement repository. I also rewrite the two sharing comments so they name contentQueries and tagSelectedQueries.

Other consumers are moving to inject the SessionDao, TagDao and ScheduleRecordDao types bound here, and some of their call sites change too, so those probably need a check as well. A test should build the module and resolve all three bindings. It should also confirm the two repositories that share contentQueries and tagSelectedQueries get the same instance the sessions repository gets.